The uniqueness check for serial names in primitiveSerialDescriptor still iterates the old builtin serializer registry. The holder now exposes a plain map of class to serializer, so the check must read that map and still reject names that clash with built-in serializers.

Today primitiveSerialDescriptor, given a non-blank serialName, walks SerializerHolder.builtinSerializers. It goes through a chain of custom types: it casts to MapValues, steps with ValuesIterator and ValuesIteratorBase, and reads each entry as SerializerEntry/SerializerBase. When a serializer's descriptor has the same serial name, it builds an error message. SerializerHolder is changing, though. Its static initialiser now fills a standard java.util.Map named serializers, built with MapsKt.createMapBuilder, so neither the old field nor those wrapper types fit anymore. The simplest route is to iterate serializers.values() with a plain Iterator and cast each value to KSerializer, which already has getDescriptor(). That calls for importing kotlinx.serialization.KSerializer.

I'm keeping the rest of the check unchanged: the isBlank guard, the equals comparison on getSerialName(), and the message text. The holder's new imports include unsigned, Duration and Uuid types, so the set of names being checked probably grows. A test should confirm that a clashing built-in name, such as the string serializer's, still triggers the error path, and that an unused name returns a descriptor of kind PrimitiveKinds.string.